The voice dialog's listener callbacks and its reset/refresh methods go by different names depending on which screen uses them. That makes the same events hard to recognise and easy to implement wrongly. Every user should use one consistent set of names, with unchanged behaviour.

Today different places that open `CreateElementVoiceDialogWithImport` spell the same callbacks differently. In `ScoreSetDialog` the corner callback is `onTypeChanged` and the delete callback is `onVoiceDelete`, and it resets the dialog with `refreshVoiceView()`. Elsewhere the same events appear under other names: `onVoiceCancel`, `onCornersChanged` and `onClickCreate`, plus `resetVoice()` for the reset. I am settling on one vocabulary: `onVoiceSaved`, `onFourCornersChanged`, `onDeleteRequested` and `refresh()`. I could keep the old names as aliases on the interface, but that would leave the confusion in place, so every implementer changes together.

In this file only the names move. The delete confirmation still does nothing unless the user confirms. On yes it clears the dialog's path, refreshes, deletes the file and nulls `voicePath`, in that order. The other users need the same renames, including `setSentencePath` becoming `setVoicePath`. The main check is that everything compiles, and that deleting still happens only after confirmation.